Fragments built on BaseFragment can't get a data binding component today. BindingComponent only takes a BaseVmFragment or a BaseActivity, so BaseFragment's own binding component has nothing valid to pass. Binding adapters should work in BaseFragment screens too, with the fragment's context and view model, just as they do in other screens.

Right now BindingComponent takes an optional BaseVmFragment and an optional BaseActivity. getBindingAdapters builds BindingAdapters from whichever of the two is present: from the fragment it uses requireContext() and viewModel, and from the activity it uses the activity itself and its viewModel. BaseFragment is a separate DaggerFragment hierarchy. Its bindingComponent calls BindingComponent(this), which puts it in the BaseVmFragment slot where it doesn't fit. BaseFragment's view model bound is also being relaxed to BaseViewModel, so its type parameters now match BindingComponent's.

I'll add a third optional constructor parameter for a BaseFragment, defaulting to null, so existing callers stay as they are. In getBindingAdapters it becomes another link in the elvis chain, placed between the fragment and the activity cases, and it uses requireContext() and viewModel. BaseFragment will pass itself by the named argument baseFragment. I'm not forcing BaseFragment into BaseVmFragment, because the two classes have different base classes. A test should check that a BaseFragment-backed component returns adapters built from that fragment's context and viewModel. BaseFragment's viewModel is nullable, so BindingAdapters probably needs to accept a null view model; I should confirm that.